In the region picker screen, switching to a different province or city leaves the old city or street entries visible while the new ones load. If the server replies without data, those stale entries stay on screen, or the screen may crash. Choosing a new parent region should show no leftover children, and a reply with empty data should be handled quietly.

When a province is tapped and the second list already exists, the code calls getCityData with type 0 to refill secondList in place, and that keeps the adapter on rv_fen. getStreetData works the same way for thirdList. Until the network callback returns, the old entries stay in the list and remain tappable. Once the callback returns, the type branches read proviceBean.getData() right after the code check. A non-200 code only shows a Toast and keeps going. So a reply with null data probably either breaks the refill or leaves the stale items in place.

My plan has two parts. Before the type-0 request for cities, I clear secondList and notify secondadapter. At the top of getStreetData, for type 0, I clear thirdList and notify thirdadapter. The in-place design and the adapters stay as they are. I am not recreating the adapters, because the comments say later loads are meant to reuse them. In both callbacks, right after the code/Toast check, I return early when getData() is null. The list then stays empty instead of stale. The street clear only runs when type is 0, because thirdList and thirdadapter are probably null until the first load with type 1. Tests should cover three things: switching provinces empties the city list at once, a null-data reply leaves the lists empty without crashing, and a normal reply still refills the lists through the same adapters.